The shared test support class for the video worksite library module is missing two steps that its Robolectric tests keep needing. One is reading the latest request the stub server logged for a given API path. The other is finding a dialog, popup or top-bar button by the text it shows. Without them, each test repeats its own loops. Please add both as shared static steps.

VwlTestSupport today offers signing in, writing reply files, and waiting on the main looper. Tests such as the quality-check pictures test still have to dig out the buttons they need, like the camera action in a top bar. They also have to check what was sent to endpoints like the StandardImgAdd path. Duplicating those loops per test is noisy. The found-tab support class keeps its own helpers of this kind, so I'll put these in the shared class for this module.

For requests, I'll take a list of logged lines and return the last one that contains the path. A retry or re-upload should be judged by its latest request. Wrapping the result in String.valueOf means an absent request becomes "null" rather than a null reference, so a following contains assertion fails cleanly.

For text lookup, I'll walk the view tree depth-first. I'll compare with contentEquals so that styled CharSequence text still matches, and return the first hit or null. Popups and dialogs have their own decor views, so callers pass that root.

The quality-check test exercises both steps.